Several screens use one-shot local variables that only hold a value for a single call or return before being discarded. An example is the menu string in the TechCanvas technical-indicator popup. This clutter makes the code harder to read. The cleanup should pass those values straight through, with behaviour left exactly as it is.

In TechCanvas, when the cycle or indicator menu is built, the code reads `Rc.getMapValue().get(name, 8)` into a local `tmp`. Its only use is as the argument to `Pub.SplitStr2Array` on the next line. I plan to inline the call into that argument. The order of evaluation stays the same, since the lookup still runs right after `name` is chosen and before `setTrendStringStyle()`. Whatever `get` returns, null included, still reaches `SplitStr2Array` unchanged, so how a missing key is handled does not move. I'm not adding any null guard here, because that would change behaviour and this is meant to be a pure cleanup.

The same pattern turns up elsewhere. There are booleans that exist only to hold `queryParse(req)` before returning it, dialog-text temporaries and a one-use `Button` in TableTradeCanvas, and an `ExistLocalSelfStock` result in TableL2HQCanvas. I'm inlining those too. No test should need to change; the existing menu and trade flows ought to behave identically. I'll check that none of the removed names is referenced later in its scope.